Callers that record which screen led a user to the purchase page use several different method names on SourceReferUtils: setSourceRefer, record, recordSource and recordSessionSource. Every call site should use one consistent name, so attribution code reads the same everywhere and is easier to search and maintain.

In this class, both VIP-session branches call SourceReferUtils.getInstance().setSourceRefer(10056, ...) with the session id just before starting the in-app purchase intent. Across the project the same job goes by several names. Most call sites use setSourceRefer. Some use recordSource or recordSessionSource. HomeMoreClickListener uses get().record instead of getInstance(). I am settling on setSource as the single name and moving every caller to it, this file included. The arguments stay the same: the 10056 code plus session_id or sessionId. The surrounding conditions stay the same too, including the trial check that exists in one branch and not the other. So the only change here is the method name.

The old names have to be removed or made to delegate in SourceReferUtils. That part still needs a look, along with any remaining callers outside the files I am editing. A test should check that setSource stores the same code and id that setSourceRefer stored before, so the purchase attribution does not change.